ProfileHeaderBinding2's static view-id table, like the ones in the other binding classes, uses raw integer literals for view ids. These break silently whenever resource ids are renumbered, and they are impossible to read. The table should refer to the app's named view ids so each entry stays correct and shows which view it means.

Right now the static block in ProfileHeaderBinding2 fills VIEW_IDS with four hard-coded integers, mapped to slots 1 through 4. Those numbers are only valid for one particular build of the resource table. If any layout or id is added, they probably point at the wrong view or at nothing, and the binding fails quietly. Nothing in the literals tells a reader which view each slot holds. Several of the values, 2131363782, 2131362281 and 2131362473, also appear in other binding classes, so the problem is shared.

I'll import kr.co.belbefen.goodrich.R and swap each literal for its symbolic id: view_037d, title_view, frame_layout and imageView_02a9. The slot numbers stay as they are. The same ids have to read the same way in the sibling bindings, for example title_view for 2131363782 and frame_layout/imageView_02a9 in RecyclerFrameBinding2, so the mapping is consistent. I still need to check that every named id exists in the layouts. A test should inflate the header and confirm that each slot resolves to the expected view.